The device list adapters reach every layout, view id, drawable, string and dimension through an in-house `AppResources` wrapper. Its nested groups are inconsistently named (`IdRes`, `LayoutRes`, `DrawableRes`, `StringRes2`, `DimenRes2`), and similar wrappers live in more than one package. Anyone touching these adapters has to follow an extra hop to learn which real resource a name means, and the wrappers must be kept in sync by hand. The adapters should refer to the app's resources directly, with no change to what any list row shows or does.

Right now `DeviceListAdapter2` imports `app.res.AppResources` and uses it everywhere. The holders call `findViewById` with `AppResources.IdRes.*`. The layout chooser returns `AppResources.LayoutRes.*`, and the share and relation badges and the air-conditioner hot/cool icons use `AppResources.DrawableRes.*`. The percent and temperature labels format `AppResources.StringRes2.*`, and the progress label offset adds `AppResources.DimenRes2.hy_lay_dp_8`. Every one of these names already matches a resource in the app's generated `R` class, so the wrapper adds nothing but a layer to keep aligned.

The sibling adapters have the same problem in slightly different forms. One imports `app.home.core.res.AppResources`. Another pulls in `app.res.AppResources.ID` plus a long run of static imports from its `Dimen`, `Drawable`, `ID` and `Layout` groups. So there are at least two wrapper packages and more than one naming scheme for the same resources. The clean fix is to point each adapter at `com.valrerix.smarthome.R` and use `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.dimen` directly. I considered tidying the wrapper instead, for example renaming `StringRes2` or merging the packages. That would still leave a hand-kept mirror of `R`, and it would still need an edit whenever a resource is added. Going straight to `R` removes the mirror for these callers.

This is a purely mechanical substitution, so the main risk is a name mismatch. Each identifier has to keep exactly the same spelling, including the odd `minux_btn` in the light holder, or it will point at a different id or fail to compile. The layout choice per view type must stay the same. Dimmable light maps to `hy_partial_device_light_info`. Both curtain types map to `hy_partial_device_epower_curtain_info`. Switch, group and sensor appliances map to `hy_item_appliance_device_layout`, and everything else falls back to `hy_item_index_device_layout`. The format arguments stay untouched: the integer progress for `hy_percent_placeholder`, and `temp + 16` versus `temp` for `hy_temp_placeholder` depending on the HONYAR purpose check.

The layout chooser uses if/else chains rather than a `switch`. That matters because it keeps working even if these `R` values turn out not to be compile-time constants, as happens in some module setups. I'm keeping it that way.

The other adapters need the same swap, including the static-import variant, where the bare names will need an `R.` prefix or new imports. After that, I should check whether any code still uses the `AppResources` classes. If none does, they can probably be retired separately. I shouldn't remove them here without confirming that.

A test should inflate a row for each view type and assert that every holder field comes back non-null. That proves each `R.id` lookup resolves inside the chosen layout. It should also assert the layout returned for each view type matches the mapping above. The shared badge shows `hy_ic_share_light` with "已共享". An offline, unshared device shows `hy_ic_relation_light`, in the index path with "已关联场景". For the air conditioner, mode 3 shows the hot icon and other modes the cool icon. The temperature text should reflect the +16 offset only when the purpose contains HONYAR, and the progress label should read the formatted percent string.